The provider factories, starting with ResponseModule_ProvideUUIDFactory, depend on the unclear et.d_2 and et.g_2 helpers. They should use the standard Dagger factory contract and Dagger's null check for provided values instead, so the code is readable and matches the library's own conventions.

Right now ResponseModule_ProvideUUIDFactory implements d_2<ScreenId> from the et package. Its static provideUUID passes the module's result through g_2.e before returning it. The names don't say what they do. The way they're used suggests d_2 is the factory interface and g_2.e is a non-null check on the provided value. Dagger already ships both as Factory and Preconditions.checkNotNullFromProvides, so I'll switch the imports, the implemented interface and the call to those. The behaviour should stay the same: the ScreenId must still be non-null.

The same pattern shows up across many sibling factories. These include the note, myLoads, myTrucks, responseList, Gson, event bus, name and params providers, so they all change together. Some comments still mention g_2.e, and I should probably reword them as well. What still needs a look is whether g_2.e really throws the same way on null. A test should confirm that a null from provideUUID still fails and a real value passes through unchanged.